Opening a carsharing journey can crash the app when the phone has a poor or no connection. Looking up the fleets or the carsharing coupons fails with a network error that nothing handles. It should instead come back as an ordinary error result that the screen can deal with. Separately, on phones set to some languages, the dates sent to the backend in the coupon date range and in the GDPR validation date are written with local digits. The server cannot parse those. These dates should always be plain "yyyy-MM-dd" with Western digits, whatever the device language.

Today `updateJourney` gets a token and then calls `Remote.carsharing().fleets(token).execute()` synchronously. In the non-melrivio branch it also calls `getCarsharingCoupons(...).execute()`. Retrofit's `execute()` throws `IOException` on connection failures and timeouts. Nothing in the method catches it, so it escapes the suspend function. The method's contract is to return a `Result<Carsharing>`, and callers probably only look at `Success` or `Error`. An escaping exception breaks that and probably takes the app down.

I want every network failure in this method to turn into a `Result.Error`. The simplest way is to wrap the whole body in one try block and catch `IOException`, returning `Result.Error(Failure.GenericError(""))`. Both the early return through `request(...)` and the final `Result.Success(carsharing)` move inside the try, and the structure otherwise stays the same. I am deliberately catching `IOException` only, not `Exception`. A broad catch would also hide null-handling mistakes or mapping bugs in `toDataModel()` behind a generic error. Rewriting the method to use enqueue callbacks or a suspending Retrofit API would be cleaner. But that touches the API interfaces and is more than this fix needs.

There are some edge cases. If the coupons call throws, `carsharing` has not been changed yet, because the `apply` block runs after the fetch. So the caller's object is left unchanged on error. `Accounts.getAuthToken` sits inside the try as well. Whether it can throw `IOException` still needs a look, but either way that case is now covered. Whatever `request(...)` does internally with its own errors stays its business. I am only making sure nothing it throws as `IOException` escapes. The message is an empty string. That matches how `GenericError` is probably used elsewhere, but it carries no detail, so callers cannot tell a network failure apart from other generic errors.

The second problem is the date formatting. `buildDateRangeQuery` builds its `SimpleDateFormat("yyyy-MM-dd")` with `Locale.getDefault()`. In locales such as Arabic or Persian, that format produces non-ASCII digits. The backend cannot parse those dates. The method's own comment says the fixed-width strings can be compared as text in date order, and that assumption fails once the digits are not ASCII. Pinning the formatter to `Locale.US` fixes this. I considered `Locale.ROOT`, which would work just as well. I prefer `Locale.US` because it is the common choice for wire formats on Android.

The same pattern sits in `SendGdprValidationDateUseCase`, whose `dateFormat` is also `"yyyy-MM-dd"` with the default locale. That date goes to the server too, so it gets the same `Locale.US` change. A search for other `SimpleDateFormat` uses that feed requests is worth doing, since any of them could have the same issue. Formats meant for display should keep the user's locale.

For tests, I would stub the fleets call to throw `IOException` and check that `updateJourney` returns `Result.Error` instead of throwing. I would do the same for a coupons call that throws after fleets succeed, and also check that `carsharing.ride` is not touched in that case. For the dates, I would set the default locale to Arabic and check that `buildDateRangeQuery()` and the GDPR `dateFormat` output contain only ASCII digits in `yyyy-MM-dd` form. I would then restore the default locale after the test.